When the estimate lookup in EstimateProvider fails (network error, unauthorized, not found, timeout, server error, denial, or expectation failure), the query currently hands back an empty cursor, the same as for no matching estimates. Callers need to tell a failed request apart from a genuine empty result, so they can report the failure instead of showing "no results".

Right now the query method in EstimateProvider builds the Estimate URL, calls CoreNetworkUtils, and catches seven exception types: IOGeneralException, UnauthorizedException, NotFound404Exception, TimeoutException, ServerException, DeniedByServerException and ExpectationFailedException. Each handler only calls printStackTrace and falls through. After that, the code fills a cursor only when estimateModels is non-null and has entries, so a failed call probably ends up returning an empty cursor, as the existing comment says. I'll keep the stack trace printing and return null from each catch block, which is a common way for a content provider to signal that a query failed. I'm choosing this over throwing, because a thrown exception would cross the ContentResolver boundary awkwardly. I'm also choosing it over adding an error column to the cursor, because every consumer would have to learn that column. I'll update the comment to match.

The main follow-up is callers. Anything that runs this query, probably the dropdown or search adapters and loaders, must now handle a null cursor without crashing. That still needs checking across the project. A successful call with zero estimates should still give an empty cursor. Tests should check both cases: a stubbed network failure returns null, and an empty successful response returns a non-null cursor with no rows.